The coupon data adapter names its row views nickName, area and price, yet they show a KeyLabelValue's label, key and value. Those names look carried over from an unrelated screen and mislead anyone reading or editing the adapter. The local names should say what each view shows. Behaviour must stay exactly the same.

In getView, CouponDataAdapter inflates layout_tab3_coupon_item_data fresh on every call. It finds three TextViews, tv_coupon_draw_number, tv_coupon_me_hexiao and tv_total_git, and fills them with "" plus coupon.label, coupon.key and coupon.value. The locals holding those views are called nickName, area and price, which match neither the ids nor the data. I am renaming them after the field each one shows: labelText, keyText and valueText. I am not renaming after the resource ids, because those ids are unclear too and probably get used elsewhere. The same pass tidies similar misleading locals in a few other classes.

This is a rename only. The inflate-per-call behaviour stays, with convertView not reused. The null-entry skip stays, so the default layout texts show. The "" concatenation stays, so null fields appear as "null". No test should see any difference, so an existing row-rendering check should pass unchanged. I will also confirm that nothing else refers to these locals, which it cannot, since they are method-scoped.